The account deletion screen's Java click handler cannot compile against the account deletion view model. It needs the view model's repository and its loading and error state, but these are hidden from Java. Tapping the delete button should start deletion or show a "user not found" error.

Right now AccountDeletionViewModel keeps `repo`, `mutableLoading` and `mutableError` private. The Java ClickDispatcher still reaches into `viewModel.repository` and calls an unclear `mutableError.j(...)`. It also builds the view model's internal coroutine class `AccountDeletionViewModel$deleteAccount$1` and launches it by hand. None of that matches the Kotlin class. I'd rather have the dispatcher call the public API: `getRepo().getCurrentUser()`, `setValue` on the two LiveData holders, and `deleteAccount(user, code, label)`, instead of copying the launch. So I make `repo` a public val, which gives Java `getRepo()`. I put `@JvmField` on `mutableLoading` and `mutableError` so Java reads them as plain fields under the same names. `mutableSuccess` stays private because the dispatcher never touches it.

The null-user path has to behave as before. It posts `error_user_not_found`, never sets loading and launches nothing. `setValue` needs the main thread, which a click handler runs on. Because the dispatcher sets loading to true before calling `deleteAccount`, I still need to check that `deleteAccount` does not also toggle loading in a conflicting way. A test should pin down both branches: with no user only the error is posted, and with a user loading becomes true and `deleteAccount` gets the reason code and label from the fragment args.